The answer model cannot represent several fields the server already sends, so screens built on it can't show them. Answers have no image dimensions, QR image, attachment flag, or the comment they reply to. Comments and their replies lack the comment id, attachment flags and type, quotations, inquiries and deletion time, and reply attachments. Votes lack a content type. The share block only carries WeChat and Weibo targets, so QQ, QQ Zone and WeChat Moments sharing can't be offered. The model should expose all of these so the detail, comment and share views can use them.

The answer bean is a plain serializable container that mirrors the JSON shape with public fields and simple getters. Nested classes cover the answer itself, its comments, votes, share info and replies. The comment class already holds a user, attachments and a large-image list, but not the comment id, attachment flag or type, quoted content, or inquiries. Replies extend User and add nothing, so any reply-specific data is dropped on parsing. The share block has only url, weixin and weibo. Fields the payload sends that have no matching member are probably ignored by the JSON parser, which is why the UI has nothing to bind to.

The fix follows the existing pattern: public fields named exactly as the JSON keys, with snake_case kept, plus read-only getters. I am not adding setters or renaming to camelCase. The getters are named like getHas_attach and getReply_comment, in the same style the bean already uses for getDeleted_at. The answer's reply_comment reuses QuestionBean rather than a new type, and quotations reuse QuotationBean, which also needs a content_type field and a setter for agree so a praise toggle can update it in place. The share block gains qq, qqzone and wxzone as ShareItem, like weixin and weibo. Replies get deleted_at, has_attach, quotation and attachs, matching the comment class.

Edge cases: primitive ints default to 0 when a key is absent, so has_attach, width and height read as "none" or "unknown". Callers should check for zero before computing an aspect ratio. Object and list fields stay null when missing, so the views that consume quotation, inquiry, attachs, reply_comment and the new share items must null-check them. The new nested types must stay Serializable because the bean is passed across screens. InquiryBean presumably already exists and is serializable. That still needs a look.

Related beans change too. PraiseEvent needs accessors for position, count and agree state. PostAnswers needs share_url and content. ExpertRecruit needs a content block. The loading view needs error, no-network and empty states. A test should parse a sample payload containing every new key and check each getter. It should also confirm that a payload without them yields zeros and nulls, not a crash.